The binding class for the power-save screen is named CleanScanBinding2, and the one for the permission dialog is ConfirmDialogBinding2. Neither name says which layout it binds, so the mapper is hard to read and easy to wire wrongly. Each binding should carry a name that matches its layout, with no change in behaviour.

Today, in DataBinderMapperImpl, case 7 matches the "layout/activity_fc4_power_save_0" tag and returns a CleanScanBinding2. Case 31 matches "layout/dialog_permission_0" and returns a ConfirmDialogBinding2. The class docs say plainly that these bind the power-save layout and the permission dialog layout. The "Clean…2" and "Confirm…2" names point elsewhere, and a reader of the mapper can't tell whether these are the right classes. I'll rename the two classes to PowerSaveScanBinding and PermissionDialogBinding and point both mapper cases at the new names.

The class bodies stay as they are. The power-save binding still maps six view ids, calls mapBindings with 7 and has a RelativeLayout root. The permission binding still maps four ids, calls mapBindings with 5 and has a ConstraintLayout root. The tag checks and the IllegalArgumentException messages don't change either. Any activity or dialog that refers to the old class names probably needs the same rename, and I still need to check for those.

A test should inflate each layout through the mapper and check two things: that the result has the expected type, and that its root has the expected type. It should also check that a wrong tag still throws.